When a student's phone uses a locale that writes decimals with a comma (German, for example), finished reading and listening question sets don't submit their scores. The device doesn't show an error, but the backend never receives the score entries, so progress from those users is lost. Reading and listening results need to upload the same way regardless of the device's language and region settings, because the server expects a plain numeric score. A regression test should finish a reading set and a listening set under a decimal-comma locale and confirm that the entries arrive.

In JsonUtil, the listening and reading score builders round the current score by formatting it with new DecimalFormat(".#") and passing the resulting string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so a score like 2.5 formats as "2,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the score JSON for that set is never completed or sent. Whole-number scores probably still work because the pattern drops the fraction and no separator appears. That is likely why this goes unnoticed on English-locale devices and in most runs.

The smallest fix is to give both formatters fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The string then always uses a dot, whatever the default locale is, and the one-decimal rounding stays the same. I could drop the string round-trip and round arithmetically, but that could change rounding at the .x5 boundaries compared with DecimalFormat's HALF_EVEN behaviour. Pinning the symbols keeps every score the server currently receives identical. Both call sites, listening and reading, need the same fix. I should also check whether JsonUtil formats or parses numbers with the default locale anywhere else, writing scores included.

The test in CategoryQuestionCompleteActivityTest sets the default locale to Locale.GERMANY. It completes reading set 101, then listening set 201, waiting for each upload, and checks that the submissions for that user contain three and two entries. The previous default locale has to be restored in a finally block so the global setting doesn't leak into other tests. The test needs to cover both reading and listening, since each has its own formatter.